The memory cache measures each entry's ttl from when its load finished. A slow load therefore lets a value stay cached past the ttl, counted from when its data was fetched. The ttl should instead count from when the load began, so that no value outlives the policy's freshness limit however long its load took.

Right now `load` runs the loader inside runCatching. On success it stamps `entry.loadedAt = ticker()` under the lock, so the timestamp is taken after the load completes. The value's age is really measured from the start of the fetch, because whatever it reads reflects the state at roughly that time. A load that takes a large part of the ttl therefore serves data older than the ttl allows. The fix is to read `ticker()` before calling the loader and store that reading on success.

I keep `loadedAt` null while the load runs, so the in-flight marker means the same as before. The field's doc comment and the class KDoc both need to say "began". Failures are unchanged: the entry is removed if it is still the one under its key, and `failures` is counted. One edge case is a load that takes longer than the ttl. Its value is already expired the moment it is stored. That is probably acceptable, but I still need to check how the expiry check treats it. A test with a fake ticker should advance time during the load and confirm that expiry follows the start time.